The location fetcher crashes when the location SDK delivers a null location to its callback, because the location is read before anything checks it. A null callback should be ignored rather than crash, so any pending requests still resolve through their timeout. Stopping the fetcher should also fully release its location manager.

In onLocationChanged the first thing I do is log location.getLatitude(), getLongitude(), getProvince() and getAMapException().getErrorCode(). A null AMapLocation therefore throws immediately, before the later null check the old comment points to. The simplest fix is to return early when location is null. I don't want to invent an error result for the callbacks here. The timeout task already exists to complete pending requests, so dropping the null update keeps one path for failure reporting. I should still check that the timeout really fires in that case and that nothing else relies on every SDK callback reaching the later code.

In the stop path I call removeUpdates and destroy on locationManager but leave the field pointing at a destroyed object. I'll set it to null afterwards so the existing null guard means something and a destroyed manager is never reused. Whatever starts fetching again probably needs to recreate the manager, and I should look at that. A test should feed a null location and expect no exception, with pending callbacks finishing via timeout. It should also stop the fetcher twice and expect no second destroy call.